Across the app, Bundles passed to new screens are built by wrapping a fresh Bundle in a WeakReference and reading it straight back. This is confusing and pointless, and it risks a null Bundle. Every such spot should simply build a plain Bundle with the same extras.

In AccountSafeActivity, when verifyStatus is 2, the code gets its bundle from a new WeakReference around a new Bundle and calls get() right away. It then puts FLAG 1 and the stored user_type, and starts ApplyHintActivity. In practice get() returns the Bundle, even though the object is only weakly reachable during the call. So the wrapper adds nothing, and it suggests a memory concern that does not exist. It also makes every reader wonder whether get() can be null. A Bundle built for one navigation does not leak anything, so the plain constructor is the honest choice. Adding a null check would only keep the confusion.

The same pattern sits in many adapters, activities and VerifyDialog, some with a redundant (Bundle) cast. Each one becomes new Bundle(), and the now-unused WeakReference import goes wherever it was only used for this. A test should check that the started screen still gets the same extras, here FLAG 1 and USER_TYPE.